The app builds its server request URLs from hardcoded host literals scattered across activities and adapters. This file's price lookup and order placement are among them. Some of those literals even disagree on the host. Pointing the app at a different server means editing every call site. We want every request to go through one shared, configurable server address.

In this activity, getPrice posts to the bcdp!list endpoint and xiadingdan posts to shop!addShop. Both build a RequestParams from a full literal URL with the host baked in. Across the project the same endpoints sometimes carry different hosts, and at least one literal includes a port. The real problem is duplication: every screen carries its own copy of the server address. I'll point both calls at the project's shared base URL in Cons, keep only the path here, and import Cons. I could pull out a local constant per class, but that would repeat the same scattering at the class level. Setting up per-endpoint constants is more than this needs.

The path pieces have to start with a slash, so the base URL should probably have no trailing slash. I still need to check how Cons.BASE_URL is defined, since nothing here fixes it. The body parameters stay as they are. A test should pin that the resulting URLs equal the base URL plus "/hnzcAPI/in/bcdp!list" and "/hnzcAPI/in/shop!addShop".